FPUtility quietly tolerates null everywhere. getInstance ignores a null context, getStatusBarHeight returns 0, bundleToJson returns an empty object, and setMessageIdx does nothing when no context was ever remembered. Caller mistakes stay hidden this way, and a message index can be lost without any sign. These helpers should expect valid input and fail visibly when misused.

Each public helper in FPUtility checks for null before doing its work. getInstance only stores the application context when the argument is non-null. getStatusBarHeight returns 0 for a null context. bundleToJson returns an empty JSONObject for a null bundle. setMessageIdx skips the FPPreferences write when the context field is null. That last case worries me most: if nobody called getInstance with a context first, the index is silently dropped. I want these to be plain contract violations, so I'm removing the guards and letting a null argument or an unset context throw straight away. The alternative of logging and carrying on would still hide the bug.

BelnoVexManager.getInstance is being trimmed in the same pass and no longer calls FPUtility.getInstance(context). I still need to check which caller now sets FPUtility's context before setMessageIdx runs, because otherwise that call throws. Tests should confirm that valid input behaves as before: the status bar id lookup, a bundle converted key by key, and the index stored. They should also confirm that null input now raises a NullPointerException.